The flat ad type names used for reporting (modal, related, small, float, small media collection, unknown) do not match the SDK's own vocabulary of sushi, ura-maki and sashimi formats. That makes it hard to tell which SDK ad becomes which flat type. The names should line up with the SDK, while the creative strings sent for each ad stay exactly as they are today.

Right now the switch in AFUtils maps each AFFlatAdType to a creative string. ModalAd gives AFAUAndroidModal, RelatedAd gives AFAUAndroidSSMGM, SmallAd gives AFAUAndroidSSMGE, FloatAd gives AFAUAndroidModalUM and SmallMediaCollectionAd gives AFAUAndroidSSMC. Unknown falls through with default to AFAUAndroidUnknown. The creative strings already use the SDK's terms (UM for ura-maki, SSM for sashimi with GM, GE and C suffixes), so they tell me how to rename. ModalAd becomes Sushi, FloatAd becomes UraMaki, RelatedAd becomes Sashimi_gm, SmallAd becomes Sashimi_ge, SmallMediaCollectionAd becomes Sashimi_c and Unknown becomes Invalid.

I rename the constants outright rather than add aliases next to the old ones, because two names for one value would keep the confusion alive. Ad itself also gets helpers that map an SDK modal type or sashimi format to its flat type, returning Invalid for anything else. While I'm here, doGetAppsAsyncTask becomes DoGetAppsAsyncTask to follow class naming. Every other reference to the old names and to the old task class probably needs updating too, and that still needs a look. Tests should check that every flat type, including Invalid, still yields the same creative string as before, and that a null context still sends no request.